The palette section content declares its node factory as a project-specific `NodeFactory` type. It also checks for an empty remembered slot through `Composer.Companion.getEmpty()`. Both conflict with how the sibling composable bodies are now typed and how they test for the empty slot. The file should line up with those conventions so it compiles against the shared defaults and keeps reusing the value-updater callback across recompositions.

Right now `PaletteSectionContent` stores `ModifierDefaults.CONSTRUCTOR` in a local typed as `NodeFactory`. The other composable bodies (slider, title bar, color settings) are moving their factory, setter and modifier locals to the standard Kotlin function interfaces, such as `Function0` for node factories. So the palette body probably has to follow, or the assignment from `CONSTRUCTOR` may no longer type-check. I'll retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. That is simpler than keeping a wrapper type just for this file.

The second spot is the remembered-value check in the `kind != 0` branch. The updater is rebuilt only when `stateChanged` is true or the slot is still empty. The sibling files compare against `SelectionDefaults.defaultSpec` as the empty marker instead of `Composer.Companion.getEmpty()`. I'll switch this comparison to that marker so every body uses one sentinel. The rest of the try block, the `ValueUpdater` tag 29, and the rethrow behaviour stay as they are. A test should confirm two things: the first composition stores a `ValueUpdater`, and a recomposition with an unchanged `paletteState` reuses the same instance. I still need to check that `defaultSpec` really is the same object the composer returns for an empty slot.